When the system recreates the flash-sale screen, for example after the phone is rotated or the app is restored, the category tab page comes back empty. The session's goods no longer show, and the user is left with a blank flash sale. After any recreation the page should show the same categories and goods as before.

Today NewSeckillTaBarFragment gets its category list only through a constructor argument, which it stores in a final field. When the framework recreates a fragment, it calls the no-argument constructor, and this class has none. So either recreation fails, or the list ends up null. onCreateView then sees that types is null or empty and returns the bare root view, which gives the empty page. The fix is to keep the list in the fragment's arguments Bundle, because the framework restores arguments on recreation.

I'll keep the list-taking constructor so existing callers don't change. It will put the list into a Bundle as a Serializable, and I'll add an empty constructor for the framework. The field stops being final, and onCreateView reads it back from getArguments(). The cast to Serializable only works if the list and the TypeBean class can really be serialized, so I still need to check TypeBean. A static factory would be more idiomatic, but keeping the constructor keeps the change small. A test should open the flash sale from home, wait for a known product name, recreate the activity, and check that the same product text shows again.